Native ads misbehave in three ways. Listener callbacks (request, load success, load failure, click) arrive on a background thread, so an app that updates its views from onAdLoadSuccess or onAdClicked crashes or has to hop threads itself. A rendered ad shows the wrong content in each slot: the cover gets the icon, the icon slot gets the title, and so on down to the call-to-action button. Clicks are never reported to the ad server; only a locally cached value is stored. Callbacks should arrive on the main thread, every field should land in its own view, and each click should be tracked.

Today NativeAdFlow hands every listener notification to ThreadPool.executor: the request notifier queued before AdRequester starts, the load-success notifier on the move to state 2, notifyLoadFailure, and the click notifier in reportClick. The success path also runs AdInfoFillTask on that pool. Each notifier reads the listener only when it runs, so reset() can still drop late notifications by nulling the field. The problem is that apps receive these callbacks off the main thread. NativeAd.renderAdView touches views and is the natural thing to call from onAdLoadSuccess, so that call has to run on the main thread. Running notifications on the main thread looks simpler than asking every app to post back.

The content bug is in AdInfoFillTask. It copies adData.iconUrl into coverUrl, title into iconUrl, description into title, and the action text into description. It then puts clickUrl into callToAction. Every field but mediaUrl is off by one slot. The click URL ends up labelled as the call to action, and that is what reportClick stores in AdCache. So the CTA view can never show real text, and the click URL only goes to a cache instead of to the server. I'll map each SimpleAdData field to its own AdInfo field and put the action text into callToAction. The click URL gets its own clickUrl field on AdInfo.

For clicks, I don't want to keep reusing the cache. I'll add a small tracker that sends the click URL to the ad server with a GET through NetManager, and skip empty URLs. It holds the application context, so the flow's context doesn't leak through a singleton. reportClick calls it with infoHolder.clickUrl and then queues the click notifier. It still checks no state, so clicks keep reporting in any state. If a click happens before a fill, clickUrl may be null or empty, and the empty check covers that.

Moving everything to a main-thread executor in a shared utility package means AdInfoFillTask runs there too. It overwrites the shared AdInfo and calls transitionState(2), which is only accepted while the flow is still requesting. Doing the fill on the main thread also keeps it ordered with renderAdView reads, which is probably tidier than the pool was. If the main executor posts to the main looper in order, the request notification queued before the request still runs ahead of any success or failure notification. That needs confirming against its implementation. The loader API also moves: requests go through AdRequester.instance, and RequestListener becomes a type nested in AdRequester. InterstitialAd uses the same entry point. I still need to check the other callers and the old ThreadPool and AdCache users before anything is removed.

Tests should pin down four things. First, every AdInfo field matches its SimpleAdData source after a fill, with callToAction holding the action text and clickUrl holding the click URL. Second, onAdRequest, onAdLoadSuccess, onAdLoadFailure and the click callback all run on the main looper. Third, a notification already queued when reset() runs does not reach the listener. Fourth, reportClick tracks clickUrl rather than the action text, and an empty URL sends nothing. A test should also confirm that a failed flow stays at state 1 and that a later loadAd sends a fresh request.